On the personal authentication info screen, the three ID card images (idCardIPImageView, idCardINImageView, idCardIHImageView) are meant to show as squares, each as tall as it is wide. Their height is changed after the screen lays out, but the views may not resize right away. They should appear square reliably once the screen is shown.

Today each ID card ImageView posts a runnable that reads getWidth() after layout and writes it into getLayoutParams().height. That only mutates the params object. Nothing tells the view hierarchy that the params changed, so the new height applies only if some unrelated later event triggers a layout pass. That means the squareness can be inconsistent. I'll keep the post, since getWidth() is 0 before layout. After setting the height I'll call requestLayout() on the same view so a measure/layout pass is scheduled. I could reassign the params with setLayoutParams(), which also requests layout, but requestLayout() is the smaller change and reads more clearly. Each of the three lambdas becomes a block that sets the height and then requests layout.

The same pattern appears in HomeFragment (viewPager width), ComplaintsDialog (line2), SelectLabelDialog (line3) and AbstractTszHotDetailActivity (bottomBarMajia), so I'll fix those alike. A test should check that after the first layout settles, each ID card view's measured height equals its width, with no further interaction needed.